The traffic settings page test does not check what happens when the company address is set to the same place as home. Saving in that case should be refused with the home/company address error toast, and the test should lock that behaviour in before the valid save path.

In SkillPagesTest the traffic page flow picks a home address and taps tv_right. It asserts the "set company address" toast. Then it picks a distinct company address, checks rb_drive and saves. Nothing covers a company pick that repeats the home location ("海淀区中关村", 39.98, 116.31). A regression letting such a save through would go unnoticed. I am inferring that the page rejects this case from the string orion_sdk_traffic_company_home_address_error. I still need to confirm how the page compares the two entries: by name, address or coordinates.

I am placing the new step between the existing missing-company check and the valid company pick. That reuses the page state rather than building a new page. It also means the later valid pick must overwrite the bad one, which doubles as a check that the page recovers. The assertion reads ShadowToast.getTextOfLatestToast() and compares it to the error string. This ties the test to the exact message and not just to the absence of a save. No production code changes.